The SMS retriever receiver reads the Status result through a short, unclear accessor, `f()`, instead of the documented status-code getter. That is fragile and hard to read. The receiver should log and switch on the SMS retrieval status with the public API, so success and timeout handling stays correct.

In onReceive, the receiver pulls the Status from the extras under SmsRetriever.EXTRA_STATUS. It logs `status.f()` and switches on the same call against CommonStatusCodes.SUCCESS and, per the comment, TIMEOUT. The meaning of `f()` is unclear. It also depends on that method keeping its name, and it may stop resolving, or return something else, when the play-services library changes. The documented accessor for the code compared against CommonStatusCodes is getStatusCode(), so I use that in both places. I keep the log text and the switch cases as they are. Codes other than SUCCESS and TIMEOUT are still ignored.

The same cleanup runs elsewhere. The Firebase messaging service moves its NotificationCompat builder, BigPictureStyle and RemoteMessage calls to their named methods (setSmallIcon, build, getData and so on). Other files probably still need a look for the same pattern. A test should send the receiver an intent carrying a SUCCESS status with a message. It should check that the message branch runs. It should also check that a TIMEOUT status reaches its own case.